The save-confirmation dialog in LocalTestDetailFragment still dispatches on the bare numbers 4 and 5, even though the fragment already declares named constants for those two cases. A comment even warns that the values must never change. The dialog's branches should say what they mean, the save button versus a back press, so the values can be read without memorising them and stay consistent with the sibling homework fragment.

Right now showConfirmToSaveTest in LocalTestDetailFragment switches on the literals 4 and 5 in three places: choosing the message string, the onOkClick branches, and the type == 5 check in onCancelClick. Meanwhile TYPE_UPDATE = 4 and TYPE_BACK_UPDATE = 5 sit as fields with a comment saying the literals force those values to stay fixed. That couples the constants' values to magic numbers scattered through the method. The values are declared final int and initialised with literals, so they are compile-time constants and usable as case labels.

I'll replace every literal with the matching constant and rewrite the comment to describe what the two kinds mean instead of warning about the numbers. SubmitedHomeworkFragment has the same pattern, including callers passing 4 and 5, so it gets the same treatment. I should still check every caller of showConfirmToSaveTest in this fragment, since any still passing a literal would keep working but undercut the point. Behaviour should not change. A test, if any, should confirm that the save path shows confirmSaveChange, that a back press with pending changes shows confirmSaveChangeForBack, and that cancel on the back type clears the buffer folder and pops the back stack.